Using the stone mask with the Red Stone of Aja, or the plain stone mask, permanently changes how the game's shared generic damage behaves. Afterwards, generic damage from anywhere can hurt players whose damage is switched off, such as creative players. The masks' own hits should keep their current amounts and properties, but must leave shared game state untouched.

The mask code hurts the player with `DamageSource.field_76377_j`, the shared static generic source, and chains `func_151518_m`, `func_76348_h` and `func_76359_i` on it. Those calls probably set flags on the instance and return it. They do not build a copy, so each use flips those flags on the single object that all generic damage in the game passes through. Once any player has used a mask, every later generic hit probably ignores armour and reaches players who have damage turned off. This happens in all three calls here: the 19 or 2 sun damage, and the 40. The same pattern appears in `StoneMaskItem` for 1, 19 and 9.

The simplest fix is to build a fresh `new DamageSource("generic")` for each hit and chain the same setters on it. The masks' damage and its bypass behaviour stay as they are, and the global object is never touched. The damage type name stays "generic", so death messages are probably unchanged. Tests should run a mask use, then hit a player with damage disabled using the shared generic source and check that health stays at 20.